Pressing a number key anywhere in the main screen opens the channel-switch dialog. That is wrong when the user is typing digits into a text field, or when one of the people-around-the-radio pages is open over the home. The keypad shortcut should only open the dialog from the radio home itself. Otherwise it steals input and interrupts what the user is doing.

Today `dispatchKeyEvent` in `MainActivity` first gives hardware PTT a chance, then turns any 0–9 key-down into `showChannelSwitchDialog`. The only guard is `channelSwitchDialog?.isShowing != true`. That guard only stops a second dialog from stacking. It does not notice that an `EditText` in the activity has focus, or that a PocPage overlay is up. So digits typed into a field are swallowed, and the dialog pops up instead. While the dialog is showing, its own window probably receives the keys rather than the activity, so the stored reference adds little. I want to drop the `channelSwitchDialog` field and the assignment in `showChannelSwitchDialog`. Instead I'll gate on the real context: `currentFocus !is EditText` and `!PocPage.isVisible(this)`. This is simpler than tracking every dialog or page by reference.

I also want `PocLauncherUi.prepare(window.decorView)` called in `onCreate`, after the other setup and before `observePttScope`. Whether its exact role relates to the page-visibility check still needs a look. Tests should pin down three things. A digit on the bare home opens the dialog. A digit with an `EditText` focused goes to the field. A digit with a PocPage shown opens no dialog.